The accessibility delegate in GalleryFragment checks `event` and `info` for null, but both are non-nullable Kotlin parameters. The compiler warns that the checks are always true. This is part of a wider warning cleanup. The goal is to drop this noise and keep the caption announcement behaviour exactly as it is.

In GalleryFragment, the AccessibilityDelegateCompat overrides onPopulateAccessibilityEvent and onInitializeAccessibilityNodeInfo. Each one appends or sets the joined captions when `captions.isNotEmpty()`. Each also checks `event != null` or `info != null`. The override signatures declare `event: AccessibilityEvent` and `info: AccessibilityNodeInfoCompat` as non-null, so those checks are dead and the compiler warns about them. I'll remove only the null half of each condition and keep the emptiness check.

I'm keeping the safe call on `event.text?` as it is. The text list comes from a platform getter, and its nullability is less certain, so tidying it is a separate question. The behaviour does not change: captions are still joined with newlines and added only when there are some. A test should confirm that an empty caption list leaves the event text and node text untouched, and that a non-empty list produces the newline-joined string in both places.